A calibration response carries the wrong grid dimensions. When the calibration data is packed, the row count is written under the columns key and the column count under the rows key. This happens for both the main grid and the Braille grid. Whoever reads the response back therefore gets rows and columns swapped, so any non-square layout comes out transposed. The response should store rows as rows and columns as columns. The parameter order of the response and of its listener should also agree, so callers pass and receive the values in one consistent order.

Right now both CalibrationResponse constructors take the points, the diameter, then `rows`, then `columns`, then the dense-layout flag. The longer constructor repeats that pattern with the Braille suffix. Inside, though, they call `data.putInt(KEY_COLUMNS, rows)` and `data.putInt(KEY_ROWS, columns)`, and the same crossed form for `KEY_COLUMNS_BRAILLE` and `KEY_ROWS_BRAILLE`. Everything else goes into the bundle under the matching key: points, diameter, dense-layout and the Braille horizontal-layout flag. So the defect is only in the two integer dimensions, and it appears in both grids.

The bug is in the packing itself, so I want each key to receive the value of the same name. I am also putting `columns` before `rows` in the parameter list, with `columnsBraille` before `rowsBraille`. CalibrationResponseListener's `onResult` overloads get the same reordering, so both sides share one column-then-row order. A smaller option would leave the signatures alone and just uncross the two `putInt` calls in each block. I prefer the reorder because the sibling interface is being aligned in the same way, and one convention across producer and listener is easier to keep straight than two.

Reordering parameters of the same type is risky, because every call site still compiles with its arguments in the old order. I need to check each place that builds a CalibrationResponse and each implementation and caller of `onResult`. Each one has to pass columns first and rows second. Some callers may have been written to make up for the crossed keys, for example by passing the values already swapped. Those would break once the keys are correct, so they need a look too. Whatever reads `KEY_ROWS`/`KEY_COLUMNS` and the Braille keys out of the bundle probably needs no change, but I should confirm it treats them literally.

A test should build a response with clearly different columns and rows, say a wide grid, in both constructors. It should then assert that the bundle returns the column value under `KEY_COLUMNS` and the row value under `KEY_ROWS`, and the same for the Braille keys. The dense-layout and Braille horizontal-layout booleans should come back unchanged. A square grid would hide the bug, so the test values must differ. A round trip through the listener would also check that the new argument order is honoured from start to finish.